Tapping an official activity opens a web page with its share text, but nothing confirms that the page's address actually serves that activity. It could come back blank or wrong. The page behind that address should show the activity's title and description, since users open and share it.

Right now anOfficialActivityOpensItsPageWithItsShareText logs in user 2 and clicks iv_notify on the index tab. It then checks the launched web intent. It asserts that "url" starts with AppConfig.MAIN_URL plus "/index.php?", that "pic" is the act1.png catalog image, and that "body" is 与有缘人相约春天. Those checks only prove the intent is assembled correctly. A broken or empty page at that address would still pass. Under Robolectric the WebView probably never fetches anything, so I want the test to load the URL itself with java.net.URL.openStream.

The test reads the whole response, decodes it as UTF-8 so the Chinese text compares correctly, and closes the stream with try-with-resources. It asserts that the HTML contains the title 春日相亲会 and the body text. I pass the HTML as the assertion message so a failure shows what actually came back. The method now needs throws Exception. readAllBytes needs a Java 9+ test runtime. What serves index.php for this activity still needs a look, to be sure it renders the title and text the test expects.